When the app's data manager picks its network helper during setup, the download facade is never told about it. Downloads can then use a manager that does not match the network path that was just chosen. The download side should be set up to match as part of the same initialization.

Right now the companion's setup code chooses between the normal helper and the APN helper. It builds the singleton `instance = AppDataManager(normalHelper, appApnHelper)` and returns `appApnHelper`. Nothing in that path touches the download subsystem, so `DownloadManager` from the download wrapper package has to get its configuration some other way, or it runs unconfigured. The facade probably decides between a native and a thin implementation based on the helper in use. The right moment to make that choice is just after the instance exists and before the helper is returned. At that point the helper selection is final and the same `context` is at hand.

I'll call `DownloadManager.getDownloadManager().initializeManager(context)` right after the instance is assigned and add the import. I am not pulling the selection logic into this class. That keeps the decision inside the download facade. This class only triggers it at the right time.

Things to check:
- `initializeManager` probably reads `AppDataManager`'s instance, so it has to run after the assignment.
- It needs to be safe if setup runs more than once.
- Any other entry points that build the instance may need the same call.

A test should confirm that after initialization the facade holds a manager consistent with the chosen helper.